The lyric-loading singleton in the old lyrics package is being retired in favour of a task executor in the app's lyrics package. The shared main-thread runnable still depends on the old loader and its callback, so lyric results should now go through the executor's dispatcher.

Case 9 of MainTaskRunnable currently casts its target to LyricLoader and its payload to LyricRequest. If it runs off the main thread, it re-posts itself through the loader's handler with the same opcode. On the main thread it calls callback.onLyricLoaded. The lock screen activity is being moved to TaskExecutor.getInstance().requestLyric, so the runnable that carries the result back has to expect the same type. Otherwise the cast fails whenever the executor posts a case-9 task.

I keep the thread check and the handler re-post exactly as they are. I only change the target type and replace the callback with the executor's dispatcher.dispatch. I should check that TaskExecutor exposes handler and dispatcher fields and that nothing else still builds case 9 with a LyricLoader. A test should confirm that a request issued off the main thread reaches dispatch once, and only on the main thread.